The download helper is written against HTTP client types with unclear, opaque names: `aa_2`, `ae_2`, `f_2` and calls like `a(...)`, `d()` and `h()`. The HTTP helper now hands out a standard OkHttp client. As a result the downloader no longer matches the client it receives and is hard to read or maintain. Downloads should keep working the same way, through the shared client and on the same callback flow. The code should read in ordinary OkHttp terms.

Today `downloadBuilder` registers the builder in `downloadingTasks`. It then takes the client from `QsHelper.getInstance().getHttpHelper().getHttpClient()` and builds a request through `ae_2.a_2`, calling `a(url)` and then `d()`. It enqueues with `httpClient.a(...).a(new f_2(){...})` and reads the body via `response.h()`. The helper class now declares `getHttpClient()` as returning `okhttp3.OkHttpClient`, so the `aa_2` assignment no longer fits.

The obvious mapping is `Request.Builder`, `url()`, `build()`, `newCall().enqueue()` with a `Callback`, and `Response.body()` yielding `ResponseBody`. `byteStream()` and `contentLength()` already match `ResponseBody`, so the rest of `onResponse` can stay as it is. I could route downloads through the new proxy-based `create` path instead. That path runs synchronously on the caller's thread and parses JSON, though, which suits API calls and not streaming a file. So I keep the async enqueue. The empty `onFailure` stays as it is. I won't change the failure handling or the `downloadingTasks` bookkeeping here.

Edge cases: `body()` can still be null, and the existing null check covers it. `contentLength()` may be -1 when the length is unknown, so progress math deserves a glance. Other callers of `getHttpClient()` probably need the same type update, and I should check them. A test should pin that a download through a mock server writes the expected bytes to `builder.getFile()`.